When a viewer taps an ad playing in the video player, the ad's page opens and the ad pauses. No controls appear to resume it, so the viewer is stuck. The skip countdown also never reaches the on-screen components, so the player cannot show how long until the ad can be skipped.

BaseVideoController already fans events out to every IControlComponent through PlayerUtils.getSnapshot(mControlComponents), as onChangeMuteVolume does. Ad handling has no entry point here yet. A tap on the ad opens its page and pauses playback, but nothing brings the controls up, so nothing visible lets the viewer resume. The fix for the tap is simple: a method the ad layer can call that just calls show(). That reuses the existing visibility logic instead of toggling components one by one.

For the countdown I add a method that takes the seconds left as an int and forwards it to each component via a new onCountDownAds callback. Iterating over the snapshot keeps it safe if a component list changes during dispatch. Every IControlComponent implementation then needs onCountDownAds, probably as an empty body in the error views and real handling in the VOD controls. The ad player also has to be wired to call both methods, and that still needs a look. A test should check that a tap shows the controls and that every attached component receives the exact countdown value.